The attendance submission screen, and a few other screens, are full of lint noise. Every view lookup carries a cast that the compiler flags as redundant. Some dialogs in the attendance screen spell out the full package of the dialog builder, even though the file already creates the same kind of dialog by its short name elsewhere. This makes the code harder to read and buries real warnings. I want these screens cleaned up so the warnings go away. Each screen must look and behave exactly as it does today: the same views are bound, and the same success, failure and error dialogs appear with the same text and buttons.

Right now `SubmitAttendanceActivity` binds its views by calling `findViewById` and casting the result. That covers `rvStudentList`, the five `tv*` labels and `btnSubmitAttendance` in setup, plus `tv1`, `tv2`, `tv3`, `tv44` and `cbMarkAttendance` in the adapter's `ViewHolder`. Since `findViewById` is generic on the versions we build against, each cast is redundant, and the IDE marks every one of them. The same pattern runs through `ResultActivity` for its spinners, text views, `cvMain`, `btnShow` and the scroll view. It also appears in `ResultActivityBKP` for the snackbar text lookup, so I will clean those files in the same pass.

The dialogs are a second, smaller inconsistency. The screen already builds `builder` with a bare `AlertDialog.Builder(context)`. However, the success dialog, the failure dialog and the network-error dialog each write out `androidx.appcompat.app.AlertDialog.Builder` in full. I want all of them to use the short name.

Before I shorten those names, I need to confirm which `AlertDialog` the file's import actually resolves to. If it is the appcompat class, shortening is purely cosmetic. If it is the framework `android.app.AlertDialog`, the shortened calls would quietly switch to a different dialog class with different theming. In that case the right fix is to correct the import, not to drop the qualifier. I will check this rather than assume it.

Removing the casts is safe only because every result is assigned straight into a field or local with a concrete type, so the generic parameter is inferred from that target. Where a lookup is passed into a method that takes a plain `View`, or chained immediately, inference could land on `View`, and I would keep a type there. The lines I am touching are all simple assignments, so inference covers them. I am not renaming fields or changing any view IDs. The success dialog's "Ok" handler and the failure and error dialogs' "ok" negative buttons stay the same, as do the messages: `builderMessagesuccessedAPI`, `builderMessagefailedAPI`, `strMessage`, and the title and message in the timeout branch.

There is no new behaviour to test, so what matters is checking that nothing drifts. The project must compile with these casts gone and with fewer lint warnings than before. Opening the attendance screen should still fill the student list and the header labels, and tapping the checkboxes should still work through the `ViewHolder`. A successful submission should show the success dialog, a `successVal` other than "true" should show the failure dialog with the server's message, and a timeout should show the "Timeout Error" dialog. In the result screen, the spinners and result fields should still populate as before.